The new-stock ration entrust screen depends on two screen-specific helpers in the shared RequestAPI class: one fetches the stock account's subscription quota for an exchange (28525), the other fetches a code's name, issue price and exchange (107). RequestAPI is being cut back to generic send calls, and trade screens should own the requests only they use. The screen has to keep working as it does now. It must still request the quota when code info loads or the exchange changes, and still request stock info once a code is resolved.

Right now the view calls RequestAPI.requestEnableAmount with getFirstAccount(exchangeType), the exchange type and networkHandler in two places: in notifyCodeInfoLoaded, and in the callback that sets a new exchangeType. onStockResolved calls RequestAPI.requestStockInfo with getCode() and networkHandler. Those calls tie RequestAPI to this one screen. In the rest of this cleanup, request builders are moving next to their callers and then go out through RequestAPI.sendTradeQuery or sendTradeRequest. The mixed-account screens get a small MixAccoRequests class for that.

Here I keep it simpler. Two private static methods in the view each build their packet and send it with RequestAPI.sendTradeQuery(packet, handler, false). One builds a UserRationQuery with the stock account and exchange type. The other builds a NewStockEntrustQueryPacket with the stock code. The call sites keep their arguments and only drop the RequestAPI prefix. A separate shared class would be overkill, because probably no other screen sends these two requests, so I still need to search for callers before I remove the old helpers from RequestAPI. I also have to check what the old helpers passed as the third argument to sendTradeQuery and match it. I don't know its meaning, and I don't want a quiet behaviour change.

Edge cases: getFirstAccount can probably return null when the client has no account on that exchange. In that case the stock account must stay unset rather than be set to null. The exchange type is always set. The new methods return nothing, same as the old calls, because networkHandler handles every reply. A test should check three things: the quota request carries the account and exchange type, a null account leaves that field empty, and the stock-info packet carries the code and reaches the handler.